Model classes across the codebase, including PayServiceProvider, import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. This hides what the annotation is and makes the models harder to read. They should use the real annotation name instead, with identical JSON behavior.

Right now PayServiceProvider imports com.google.gson.annotations.SerializedName as c_2. Each constructor property (active, cardLength, code, cvcLength, iconUrl, name) is tagged with c_2 and a JSON key. The alias is unclear, and anyone reading the model has to check the import to learn that it is Gson's mapping annotation. The same pattern appears in many other models: ResponseData, UserMeta, BankAccountEntity, RidesCancellationReason, ParcelPaymentDiscount and more. So the fix belongs everywhere the alias is used, not in one file.

I'll drop the "as c_2" and write SerializedName directly. The key strings stay exactly the same, and so do the use-site targets: plain in some files, @field: in others. That keeps serialization unchanged. The Parcelable code in this class stays as it is. Existing Gson round-trip tests should still pass. I should also search for any remaining c_2 usages so the build doesn't break on a dangling alias.